ChatService decides whether chat actions are allowed by checking configuration with a bare literal 1. Nothing in the call says which feature that number means, so it is easy to misread or get wrong. The chat gate should refer to the chat configuration by a readable name while behaving exactly as it does now.

Today canDoAction in ChatService returns true only when LoginService.isLogged() holds and ConfigurationEnabled.isEnabled(1) returns true. The only clue that 1 means chat is the Javadoc line saying configuration 1 must be enabled. If the numbering changes, or someone copies this check for another feature, a bare integer gives no hint of intent, and a grep for chat-related configuration will not find it. I want to pass Configuration.CHAT from the project's core annotations package instead. That requires an import of com.valvitor.syvitro.app.core.annotations.Configuration.

Whether isEnabled accepts that constant as is still needs a look in ConfigurationEnabled. If CHAT is an int, it has to be 1 so that behaviour stays the same. If it is some other type, isEnabled needs an overload or a signature that takes it. The Javadoc still says "configuration 1" and could later be reworded to name chat. A test should pin down that canDoAction is true only when the user is logged in and chat is enabled, and false when either one is missing.